The `intercept` method in `PluginHttpInterceptor` declares a `val response` and assigns it in each branch of an if/else, which makes it needlessly hard to read. Tidy it so each path returns the proceeded response directly, with the request handling left unchanged.

Right now `intercept` declares `val response: Response` at the top. It assigns it inside the `if` branch, which handles POST requests whose body is a `FormBody`: it rebuilds the request and may add a User-Agent header. Otherwise, an `else` that sits on the same line as the closing brace assigns it from `chain.proceed(request)`. A single `return response` then follows. This is purely a readability issue. The deferred assignment and the awkward `} else` form hide the fact that each path simply proceeds the chain once and returns the result.

I'll drop the local variable. The `if` branch will return `chain.proceed(newRequest.build())` directly, and after the block the method will fall through to `return chain.proceed(request)`. I considered an expression-bodied `if`/`else`, but an early return keeps the long form-rewriting block at its current indentation. Behaviour stays the same: exactly one `proceed` call per path, with the same arguments. Existing tests should still show that form POSTs get the rewritten body and headers and that other requests pass through untouched.